Several screens (registration, login, password reset, phone binding, gift receiving) each build their own failure toast text. Each uses the server's msg when a response bean parsed, and the "bad network" string when it did not. The same expression is copied in many places. I want a single shared rule so every screen shows the same message for the same failure, and later changes happen in one place.

In RegisterActivity the failure branches build the toast text inline as "bean != null ? bean.getMsg() : getString(R.string.wifi_conn_bad_net)". The bean is userItem in one spot and whole in two others. The same pattern appears in LoginFragment, ForgetPasswordActivity, BindPhoneActivity and GiftReceiver. GiftReceiver has no Activity and has to go through context.getString. I am putting one static helper on ResponseBaseBean. It takes any response bean, so every response type can use it. It resolves the fallback string through VelveRixApplication.getAppContext(), so callers need no Context. I call it through RspUserLoginBean, which probably inherits it from the base bean. I still need to check that the application context is set before any of these network callbacks run.

The behaviour must not change. A null bean gives the wifi_conn_bad_net text. A non-null bean gives whatever getMsg() returns, even null or empty, exactly as before. The logging in the register failure path stays as it is. A test should pin both cases: null maps to the bad-network string, and a bean with a msg returns that msg untouched.